The restart lambda for the input text field types its `style` argument as `PaddingValues2`, imported from `spacing`. The sibling search-field lambda imports a different `PaddingValues2`, from `style`. The text field's style parameter is really a corner shape. The lambda needs to accept and pass on that shape, so that recomposition re-invokes the field correctly.

`InputFieldContent` captures all the text field's arguments in final fields so it can call the field again when its scope restarts. One of those fields, `style`, is declared as `PaddingValues2` from the `spacing` package. The sibling `SearchFieldLambda` declares its matching field as a `PaddingValues2` from the `style` package, so the two lambdas do not even agree on which class it is. The value the field actually takes is probably a shape. The lambda's declared type therefore has to match the composable's signature, or the restart call will not line up.

I am switching both the field and the constructor parameter to `androidx.compose.foundation.shape.RoundedCornerShape`. That matches what `SearchFieldLambda` is changing to, and it replaces the old import instead of adding a second one. A bare `Shape` would be more general, but the sibling uses the concrete class, and I want the two to stay consistent. The parameter position must not move, because the arguments are passed on by position. Call sites that build `InputFieldContent` and the field's own signature still need checking. A test should trigger a recomposition and confirm that the same corner shape reaches the field again.